Opening the download screen for a playlist misbehaves when the playlist icon is slow or unavailable. A slow icon host freezes the screen until the host answers. A missing icon means the playlist is never recorded, so finished tracks are never linked to it. Separately, when the server sends a track with no length, the download fails but leaves a file behind, and the next download treats that track as already done. The screen should appear at once and the playlist should be saved with or without its icon. A failed track should leave no file.

Today the download screen's onCreate relaxes StrictMode and fetches the icon from MediaPlayerAdapter.getIconLink() right there, on the main thread. It opens an HttpURLConnection with no timeouts, decodes the stream into a bitmap and calls SaveImage with it. Any exception is swallowed, and SaveImage is then never called. Only after all that does it create the single-thread executorService and queue MusicSave for the first track. So the screen cannot appear until the icon host answers or the connection gives up. And because SaveImage is skipped on failure, the playlist row it saves is never written. Each finished track later updates that row's links, finds nothing, and the playlist is lost.

My fix is to move the icon fetch onto the executor as its first job, queued before the first MusicSave. Because the pool has a single thread, the jobs run in order. The row is therefore written before any track finishes and looks for it, and onCreate returns at once. I also call SaveImage in every case, passing a null bitmap when the fetch fails. I considered spawning a separate thread for the icon, but that would race the first track's link update against the row save. Reusing the one-thread executor gives the ordering for free. I am also putting 120000 ms connect and read timeouts on the connection. A host that never answers would otherwise hold that single thread, and every track download behind it, forever.

SaveImage then has to accept null. Right now, when the cached file is absent, it compresses the bitmap unconditionally, which would throw on null. I will guard only that write, so a null bitmap skips the image file. The rest of SaveImage, which probably includes saving the row, still runs. If a cached icon file already exists, behaviour is unchanged.

For the track with no length, MusicSave declares the OutputStream and the File filecheck inside the try. A failure partway through leaves a half-written or empty file at the music folder path. The next run sees filecheck.exists() and takes the existing-file branch, as if the track were done. I will hoist output and filecheck above the try so the failure path can reach them, close the stream and delete the partial file. I still need to check how the no-length case currently fails inside the copy loop, so that the cleanup covers it and the state still ends at txt_dl_not.

The test helper download gains an icon field. When the field is set, the helper overrides the icon link through MediaPlayerAdapter.setIconLink after the track list loads. The new test starts a loopback ServerSocket that accepts a call but holds its 404 reply until a latch is released, or for 10 seconds. It then asserts that download returned the screen before the host answered, which pins down that onCreate no longer blocks on the icon. After releasing the latch, the test waits for txt_dl_oke and checks that the row's links read "rain-1.mp3,rain-2.mp3,rain-3.mp3". That proves the row exists without any icon.

For the partial-file case, I will extend the existing failure test. It sets the stub server's trackSeconds for rain-0.mp3 to 0 through ReflectionHelpers, so the server sends the track with no length. The test expects txt_dl_not and asserts that no rain-0.mp3 remains in the music folder. That pins down the cleanup, not just the error state.